The editor enum lookups all take a parameter named `str`, and most of their loops call the current constant `obj`. Neither name says what the value is. The maintainer wants clearer names so that call sites and docs read better. No behavior should change, including how null and unknown input are handled.

Right now `getEditorIndentStyle(String str)` compares `str` against "0", "1"/"+1" and "-1". It returns None, Add or Minus for those, and null for anything else, including null input. Calling `equals` on the literal keeps null from throwing. The sibling lookups loop over `values()` with a variable called `obj` and return a None constant when nothing matches. The header lookup is an exception: it accepts "0" and otherwise returns null. I am renaming only the parameter here, to `indent`. There is no loop in this method, so there is no loop variable to rename, and the literal-first comparisons stay as they are.

The same rename needs to happen in every sibling enum. Each parameter should name the domain value, such as `todo`, `lineHeight`, `fontFamily` or `color`. Each loop variable should become `style` or `height`, or `listStyle` where `style` would collide with the parameter name. These are purely cosmetic edits, so existing tests should pass unchanged. A test should still pin down that "+1" maps to Add, that unknown input and null return null, and that "-1" maps to Minus.